The four slide animation helpers in BaseActivity, which move a view horizontally by its width or vertically by its height, carry noise. Each one copies the view into a pointless local, reads both width and height even when only one is used, and spells width as "wight". The Bezier evaluator casts parameters that are already typed as Point and keeps a temporary just to return it. This makes the helpers harder to read and invites unused-variable warnings. Please clean them up without changing how any animation moves or how long it runs.

Right now initEnterAnimation, initOutAnimation, initDownToUpAnimation and initUpToDownAnimation all open the same way. They assign the view parameter to a local called target, read its screen location into an int array, then take both target.getWidth() into a final int named "wight" and target.getHeight() into height. The horizontal helpers only use the width, building a Point offset by toolX minus or plus it. The vertical helpers only use the height, offsetting toolY. So every method holds one unused local, and the alias adds nothing because view is already final. BezierEvaluator.evaluate receives startValue and endValue already typed as Point. It still casts them into startPoint and endPoint, then builds a Point into a variable only to return it on the next line.

There is no behaviour bug here. The need is readability and quieter tooling. The leftover variables look like copy-paste from one template, and "wight" reads as a typo. I'll call getLocationOnScreen directly on view and keep only the dimension each helper needs. In the horizontal pair that is a final int named width. In the vertical pair it is height, keeping its current name and non-final declaration. I considered pulling the shared location-and-offset setup into one private helper that takes a dx and dy. That would shrink duplication further, but it reshapes four protected methods that subclasses may rely on, and it goes beyond a tidy-up. Keeping each method self-contained keeps the change easy to check.

In the evaluator I'll use startValue and endValue directly, since the casts are redundant given the generic signature, and return the new Point inline. The arithmetic stays exactly the same. x and y are computed as floats, and the int cast truncates toward zero, as the existing comment says. The comment stays with the return.

Behaviour has to be identical, including the edge cases the doc comments already describe. A view that hasn't been laid out reports width 0, so the enter animation's end point equals its start and the view does not move. That still happens, because the dimension is still read when the animator is built. Reading getHeight in the horizontal helpers had no side effect, so dropping it changes nothing. Nothing outside these methods changes. The signatures and returned ValueAnimator types stay put, so callers in subclasses need no edits, though a quick search for them is cheap.

A test should pin down the evaluator's output. At fraction 0 it returns the start point, at 1 the end point, and at an intermediate fraction the values are truncated. That includes a negative interpolated coordinate rounding toward zero. For the helpers, a test could give a view a known location and size and check that each animator's end value is offset by exactly width or height along the right axis. It should also check that a zero-width view yields equal start and end points.